In the pre-chat survey view, answers that contain web addresses, email addresses or phone numbers show as plain, non-tappable text. They should be clickable links. If link detection fails for any reason, the answer must still appear as ordinary text rather than breaking the survey view.

Right now `Linkify.addLinks(answerTextview, Linkify.ALL)` runs only when the answer `TextView` is first created. At that moment the view has no text yet. Linkify scans the view's current text, so it finds nothing. When `setText(question.getAnswer())` later sets the real answer, that text never gets linkified. The rows also seem to be kept and reused for later models, so running the call once at creation could never cover later answers anyway. The fix is to linkify on every bind, right after the answer text is set.

Linkify with `ALL` includes address detection, which can throw on some devices. I don't want a bad answer string or a device quirk to crash the binding. So I'll wrap the call and swallow the exception, leaving the answer as plain text. A test should bind an answer containing a URL and check that the view's text carries a URL span. It should also rebind the same holder with new answers and check that the links match the new text.